Alipay payments started from the app never reach our server, and the server never learns that an order has been paid. The app also misreads the result the SDK returns, so a real success ("9000") is not recognised. After a successful payment, the reloaded order detail should show the order as awaiting pickup.

Right now PayService.pay builds an orderInfo string with only out_trade_no, subject, body and total_fee. Because no notify_url is included, Alipay has nowhere to post its asynchronous notification, so the server never updates the order state. The fix is to append a notify_url pointing at the server's payment callback endpoint. That value belongs in ServerUrl next to the other endpoints, so I will import it here and not hard-code an address here. onPayResult also has a parsing bug. It cuts from after "resultStatus=" up to the first ';', but the result has the form resultStatus={9000};memo={...}, so the braces end up inside the status and "9000" never matches. I will skip past "resultStatus={" and stop at the first '}'. This relies on resultStatus coming first in the string, which the documented format shows.

A test should fake PayTask returning "9000" and tap the pay button on an unpaid order's detail screen. It should then wait for the state label to read "待提货" and restore the failing status afterwards. The PayTask test double probably needs a way to set the status it returns, and that double still needs checking.